The setup code for the manager screen's two view pagers is hard to read. It builds four data fragments: regular data by month and by year, and top-five data by sales and by user. They are held in locals with numbered names like dataRegularFragment and dataRegularFragment2, so a reader has to trace the setDataType call to know which tab each one is. I want these locals to say what each fragment shows. The tabs, their order, their titles and their data types must stay exactly as they are today. This is a readability cleanup only, and the behaviour must not change.

Today setupViewPagers in ManagerFragment creates a FragmentListAdapter for the regular-data pager. It adds a DataRegularFragment titled with txt_regular_data_month and typed DATA_TYPE_MONTH, then a second one titled with txt_regular_data_year and typed DATA_TYPE_YEAR. The top-five pager repeats the same pattern with DATA_TYPE_SALES and DATA_TYPE_USER, and the user tab's title comes from txt_regular_data_user. The locals are dataRegularFragment, dataRegularFragment2, dataTopFiveFragment and dataTopFiveFragment2. The bare class-name form and the "2" suffix say nothing about month versus year or sales versus user, so the names lag behind what the code does. Near the same code sits a comparable naming problem in DataRegularFragment.handleArrayData. There a local Type called dataType hides the fragment's dataType field, and a comment exists only to explain that. I plan to rename that local to listType and drop the comment as part of the same cleanup.

I'll rename the four locals to regularMonthFragment, regularYearFragment, topFiveSalesFragment and topFiveUserFragment. Each name combines the pager and the data type, which matches the setDataType argument. I considered pulling out a small factory helper that takes a title resource and a data type, since the two blocks are near-identical. That would change structure in a way this task doesn't ask for, so I'll keep the plain construction and only rename. I'll also leave the titles alone, including the top-five user tab still using txt_regular_data_user. Whether that string is the right one is a separate question that needs its own look.

The edge cases are small. Every rename has to be applied in all three places the local is used: construction, the setTitle and setDataType calls, and addFragment. The addFragment calls must keep their order so tab positions don't move. The locals stay method-scoped, so nothing outside setupViewPagers refers to them. In DataRegularFragment, the Gson fromJson call has to take the renamed listType, and the field dataType must remain the one the fragment uses elsewhere. After the rename, no local in handleArrayData hides that field anymore.

There is no behaviour to test beyond what exists. Any check should pin down that the regular pager still shows month then year, the top-five pager still shows sales then user, each fragment keeps its title and data type, and getUserData responses are still parsed into DataRegularModel lists and appended. A compile plus a quick look at both pagers should be enough.